When a JavaScript call against the test page fails in the WebDriverJavascriptExecutor flow, the catch block only logs a trace. The driver can be left in a changed state, for example with an altered implicit wait or focused inside a frame, so later actions behave unpredictably. The post-call alert check for Firefox and Internet Explorer should also check immediately for an open alert instead of building a zero-length wait. Failures should leave the driver in a predictable state.

In the executor's loop, the catch block for a failed attempt only calls ClientTracer.debug with the exception. Before the failure the code has probably lowered the implicit wait and may have switched into a frame, and neither is undone, so the next step runs with a stale timeout and the wrong browsing context. I still need to read the try body to confirm that. My fix is to restore the implicit wait to inputTimeout in milliseconds and call switchToDefaultContent() from the catch. If a later attempt reapplies its own frame switch, this reset is harmless. An exception thrown by the reset itself would escape the catch, which I accept, because a driver in that condition can't continue anyway.

In handleAlertForFirefoxAndIE, a WebDriverWait is built with Duration.ofSeconds(0) only to poll alertIsPresent once. Calling ExpectedConditions.alertIsPresent().apply(driver) directly does the same single check without the wait. It also drops the WebDriverWait import, and the Javadoc should stop mentioning a zero timeout. One difference: until() on a zero wait throws TimeoutException when no alert is open, while apply returns null, which is what the existing null check expects. Tests should pin down three things: after a thrown failure the driver is back in default content with the implicit wait at inputTimeout; a null return with an open alert raises UnhandledAlertException; and a null return without an alert passes quietly.